The UI tests press buttons with a bare performClick(). That fires a listener even when the view is hidden, covered or off-screen, so a test can pass for a control a real user could never reach. Taps in tests should behave like a user's tap.

Across the workspace UI tests, including the create-channel bottom sheet test, we locate a view by id and call performClick() on it. That only runs the listener. It never checks whether the view is attached, visible or within reach. The menu helper in ClubAdminStart shows why this matters: some lower options in the club menu only become reachable once the sheet is dragged up. Tapping them directly hides that step. I want one shared helper, ScreenViews.tap, that every test routes its clicks through. The tests already use ScreenViews for text checks, so a single place to define what a user can tap fits better than adding checks beside each call.

For the create-channel sheet, I add the ScreenViews import and swap the click on tvCreateChannel for a tap. The main-looper idle and the assertion that the nav controller lands on workspaceCreateChannelFragment stay the same. The other tests get the same swap. ClubAdminStart.pick also has to expand the menu sheet with expandBottomSheet() and idle before it taps. The test should still pin the navigation destination. If the button cannot be reached, the tap should now fail instead of passing silently.